ItemSnapshot cannot be built or used as it stands: its own string method calls getLabel() and getTimestamp(), and its callers expect to read and write the title, URL, score, label and timestamp as JavaBean-style properties. The class should offer that property access so it compiles and callers work.

Right now ItemSnapshot builds its string form from getLabel() and getTimestamp() joined with StringLookup.getString("") separators, but it has no such getters. Its callers also read and write title, url, score, label and timestamp through accessors the class does not have. This work goes together with other classes, such as AdCallbackRegistry, gaining the property accessors their callers use. The title, url, score, label and timestamp fields are probably already declared in the class, so I only need matching setters and getters, using the same types: String for title, url and label, double for score and long for timestamp.

I am keeping the accessors plain, with no validation or defaults. A null string or a zero score goes in and comes back unchanged, and the string method keeps its current form. I will not make the fields public instead, because callers use method calls and the string method already relies on the getters. A test should set each property and read back the same value, and check that the string form includes the label and timestamp that were set.